The listen-later "added" and "removed" notifications still live in the old `com.mi.earing.events` package, apart from the event types already in `com.mi.earing.event`. They should move there. The add-later button must still flip its state only for its own item.

Today `AddAfterView` has two handlers marked with `@b.f.a.a.b_2`, an annotation whose meaning is unclear but which probably marks bus subscribers. One handler takes `AddAfterEvent` and the other `DeleteAfterEvent`. Each checks `mPlayInfo?.id == event.src.id` and then calls `updateView` with `isAdded` true or false, so events for other items leave the view alone. I am retyping these handlers to the two new listen-later event classes in `com.mi.earing.event`. I am not folding them into one class with a flag, because the bus probably routes by parameter type, and add and remove have to stay distinct types. The removal type holds its item as `item` and also exposes `src`, so the handler bodies keep reading `event.src` unchanged.

`AudioPlayFragment` subscribes to the same pair, so it needs the same retyping. Every place that posts these events also needs a look to confirm it builds the new types. Otherwise subscribers go silent without any error. Tests should check three things: an add event for the matching id shows the added state, a remove event clears it, and an event for a different id changes nothing.